The user-center banner still loads its thumbnails through the old `com.bradavik.image.ImageLoader` static call. Other modules are moving to a single shared image loader. This banner should use that shared loader too, so image loading behaves the same everywhere and the old library can be dropped.

The user-center `BannerFragment` fills each banner item with an `ImageView` set to `FIT_XY`. When `getThumbnailImage()` is non-empty, it calls the static `ImageLoader.loadImage(url, view, R.drawable.banner_bg_gray, false)` from `com.bradavik.image`. The other banner fragments, adapters and card views are being pointed at `com.base.image.ImageLoader`. That loader is reached through `getInstance()`, not through static methods. If this fragment stays on the old import, it keeps a dependency the project is trying to drop.

The fix is to change the import and call `ImageLoader.getInstance().loadImage` with the same four arguments. The URL, the gray placeholder and the `false` flag stay exactly as they are. The empty-URL guard also stays, so an empty thumbnail still loads nothing. I keep the plain `loadImage` overload rather than a rounded variant, because this banner has no corner radius today. A test should confirm that a non-empty URL reaches the shared loader with the gray placeholder, and that an empty URL never calls it.